Chat sessions opened from the app do not clearly carry which app and version they come from. At startup we set a platform value of "android", and the app version is worked out nearby, but the session builder fills those slots from cached language and region instead. The ref-kind whitelist also goes by different names in different places. Sessions should report the app name and version, and every caller should check ref kinds against one shared set. The "you switched accounts" message should also be kept with the other error messages.

In MainActivity.onCreate I set ChatContext.platform to "android" and read ChatContext.keys into a local. The session builder, createSession, does something different. It checks refKind against ChatContext.knownScreens and passes ChatContext.cachedLang and cachedRegion as the two context values it takes from statics. So the platform string set at startup probably never reaches a session. The whitelist also has two names, which makes it hard to tell whether startup and createSession use the same set.

I am settling on one vocabulary. ChatContext.appName and appVersion are the values createSession reads, and ChatContext.REF_KINDS is the only whitelist. In onCreate I assign appName = "android" where platform was set before, and I read REF_KINDS where keys was read. createSession's doc comment changes to say that app name and version come from the shared statics. Renaming everything is better than adding an alias next to the old fields, because an alias would keep two names alive for the same thing. While I am in onCreate, I move the account-switched string from ComposedModifiers.switchedAccountsMessage to unnamed.ErrorMessages.accountSwitched. I also rename the percent toggle to OrderDisplayUtils.showPercent, still fed from the "priceAsPercent" preference with default false.

Every other reader of the old names has to move too. I still need to check where appVersion actually gets assigned, because createSession will pass whatever it holds. A test should build a session after startup and check two things. First, appName is "android" and appVersion matches the app's version. Second, a ref kind outside REF_KINDS still becomes "none", with screen cut to 64 characters and ref id replaced with "".